When balances of managerial accounts are filtered by a non-forecast date, entries are selected by dataLancamento. Balances and the goals averaged from them should instead follow each entry's registration date (dataCadastro), the date those screens are meant to filter on.

Today `filtros` builds the where clause with `l.dataPrevista` when `tipoData` is 1. In every other case, including a null `tipoData`, it uses `l.dataLancamento`, and the class comment says the same. The period filter that callers such as the managerial control goals expect is the registration date. So entries registered inside the period but carrying a different dataLancamento are left out of the balances, and others are wrongly pulled in. The smallest fix is to switch the non-forecast branch to `l.dataCadastro` and update the class comment to match.

I am not adding a third `tipoData` value. Callers probably already pass 0 or null and mean registration date. Other callers of this DAO still need a look to confirm that none rely on dataLancamento.

A test should create entries with dataCadastro and dataPrevista set, leaving dataLancamento unset. It should check that realized accrual entries inside the period add up as debits minus credits per account, and that settlement, provisioned and out-of-period entries stay out.